Several particle effects written against the Bedrock particle format behave differently in our runtime. An emitter's active time cannot use a variable set in its creation expression. Emitter shapes cannot use a particle's own `variable.particle_random_*`. Shared vars and curves named with capitals are not found by lower-case Molang reads. A particle with only an expiration expression dies at once. A timeline event at time 0 never fires. Parametric motion without `relative_position` snaps the particle to the emitter. Existing packs should run as the format describes, and tests should cover each of these cases.

Each of these runtime behaviours departs from the format. In `ParticleEmitter`'s first tick, `startPeriod(preset)` runs before the initialization's `creationExpression`. So when `emitter_lifetime_once.active_time` reads `variable.time`, it gets the value from before the creation expression ran. The fix is to swap the order: run the creation expression, then start the period, then fire the creation event. The point at which the creation event fires does not move.

The particle randoms have a similar ordering problem. `MolangParticleInstance` draws `variable.particle_random_1..4` from `level.random` in its constructor. The shape, however, is evaluated in `spawnParticle` before the particle exists, because its offset and direction are constructor arguments. A shape expression that reads a particle random therefore sees the wrong value. One option is to build the particle first and then place it, but the constructor depends on the position and direction. The smaller fix is to draw the four randoms into the emitter's table at the top of `spawnParticle` and have the particle copy them from `emitter.getVars()`. One side effect is that the emitter's table keeps holding the most recent particle's randoms. Emitter expressions that read those names will see them, which I think is acceptable.

For case-insensitivity, I could make `VariableTable` lower-case every key. That changes a hot path and every caller. Only two kinds of names come straight from JSON: `shared_vars` names and curve names. So I lower-case those where they enter the table, before `applyPrefixAliases` and `MolangQueries.canonical` respectively.

Lifetime needs care. When `max_lifetime` is left out, the codec seems to fill in `FloatMolangExp.ZERO`. The current code evaluates that to 0 as `maxLifetime`, so the particle dies on its first tick. I'll treat `ZERO` as "not given": `variable.particle_lifetime` still receives the evaluated value, but `maxLifetime` becomes `Float.MAX_VALUE`, so only the expiration expression ends the particle. A drawback is that a pack which explicitly writes `max_lifetime: 0` is now indistinguishable from one that omits it. That is worth checking against how the codec represents constants. The same sentinel approach applies to parametric motion. The position is overwritten only when `relativePosition()` is not `FloatMolangExp3.ZERO`. Otherwise the particle stays where the shape put it.

Timeline events currently fire when `t > previousAge && t <= particleAge`. Because `previousAge` starts at 0, an event keyed "0.0" can never fire. Switching to a half-open window, `t >= previousAge && t < particleAge`, includes 0. Each time is still matched once, because consecutive windows do not overlap.

For tests, I'll split JSON building out of `start` into an `effect(name, body)` helper so I can build a `ParticlePreset` directly and call `applyCurves` on a fresh `VariableTable`. The first test covers three things. An emitter whose `active_time` comes from its creation expression is still alive after five ticks. Each particle's y equals its own `variable.particle_random_1`. A parent that shares `variable.Speed` passes 3 to the pending child under the lower-case name. The second test uses a particle with only an expiration expression and covers three more things: the particle survives two ticks and is discarded after three more, a timeline event at 0 sets `variable.hits`, and parametric rotation without a position leaves y at the shape's 2. It also checks that a linear curve named `variable.Grow` is readable as `variable.grow`.